The news feed adapter still builds on the old shared delegate and ads APIs. It passes whole UI models (news items, posts, comments, views) back to the screen, and it carries feed-specific loader and empty delegates. The shared delegate libraries and the ads provider now take different factory names, parameter names and callback signatures. As a result the news feed no longer lines up with them, while the post and career feeds are being moved over.

The news feed should use the shared delegates and report clicks with plain identifiers and typed enums, not UI objects. The news image visibility should be a setting. Everything the feed shows today should keep working.

Right now `NewsFeedAdapter` is an `AsyncListDifferDelegationAdapter<ListItem>`. It registers `NewsFeedDelegates.loaderDelegate()` and `NewsFeedDelegates.emptyDelegate()` first. Then come the ads delegate and a banner delegate, the best-posts footer, header and item, tag info, and `CommonNewsDelegates.emptyDelegate()` with `newsDelegate`. After those it registers the feature title, the error-with-action delegate and the popular-comments title, filter and comments delegates. Its callbacks pass `NewsItem.News`, `PostUI`, `CommentUI` and a `View` up to the fragment. A `showComments` flag and a `hasTag` flag derived from `tagObjectId.isNotEmpty()` feed the news delegate.

The shared libraries have moved on. The ads provider's delegate now takes `adShownListener`, `adClickListener` and `screenKey`, and a `createLifecycleAdsDelegate` replaces the banner delegate. Tag info is now `CommonTagsDelegates.tagInfo()`. The news delegate takes `openNewsListener`, `commentsClickListener` and `showImage` and no longer knows about tags. The comments row is `PopularCommentsDelegate.commentsRow` with named callbacks. The same move is happening in the posts and career adapters, so the news feed should follow the same shape. I switch the base type to `Any`, and `updateItems` takes `List<FeedItem>`. Since `List` is covariant, passing it to `setItems` needs no copy.

I keep the fragment-facing signatures in the order the screen wants, and I adapt inside the adapter. A few shared callbacks deliver their arguments in a different order from the one I expose. The best-posts relation click gives `(id, type)` and I forward `(type, id)`. The news click gives `(newsId, link)` and I forward `(link, newsId)`. Parent-content and comment clicks give `(id, type)` and I forward `(type, id)`. I could expose the shared order directly, but then every caller changes shape. Small lambdas here keep that mapping in one place. The vote callback's scroll value gets copied into a `ScrollState2` from `scrollValue` and `scrollOffset`. The filter callback is cast to `PopularCommentsFilterType`. That cast assumes the filter delegate only emits that type, and I still need to check that its item model really carries it.

Registration order matters, as the class comment says. I now use `CommonNewsDelegates.loaderDelegate()` in the first slot. The feed-specific empty delegate goes away, leaving only the common one further down. That shifts view type numbers, and it may change which delegate claims an empty item. The common empty delegate sits before `newsDelegate`, which probably matches what the old first-slot delegate accepted, but I want to confirm it. The hasTag sentence in the comment becomes stale. `tagObjectId` stays in the constructor but no longer feeds anything, so the call site keeps compiling. It is worth a follow-up to drop it. The `android.view.View` import goes.

The fragment and view model need updating for the new callbacks. They must open news by link and id and handle posts and comments by id. Comment votes now come with `PopularCommentsItemUIModel` and `PopularCommentsVoteResultType`, and the filter selection arrives as a typed enum. The fragment must also pass `isShowNewsImage` where it used to pass `showComments`. The two similarly named comment-shown callbacks are easy to mix up. `onCommentsCardShown` is the no-argument widget-shown hook, and `onCommentCardShown(String, Boolean)` is the per-card one, so I wire them carefully. Whatever builds the list must now emit `FeedItem` values that the shared delegates accept.

Tests should pin the argument swaps. A news click must reach the screen as link then id, and a relation click as type then id. Both comment click paths must forward type then id. A vote must arrive with the scroll value and offset preserved. A filter selection must come through as the right `PopularCommentsFilterType`. A test should also check that loader, empty, news and error items each resolve to the intended delegate under the new registration order.